The send-money presenter still calls the old `Preconditions` helper for its null check. The project is moving those calls to a renamed checks class, so this presenter needs to follow.

The comment that lists the action ordinals is also misleading. It calls ordinal 0 "refresh" and ordinal 4 "error", so anyone reading it misjudges what those actions do to the screen.

Right now the presenter imports `checks.Preconditions` and calls `checkNotNull` on `appComponent.bridge.createRepository()` in its constructor. Sibling presenters such as `PromoScreenPresenter` are switching the same call to `checks.Checks`. I'll do the same here: change the import and the one call site, and keep the argument unchanged. A leftover reference would either stop compiling or leave this file out of step with the others. The null check should still stop construction when the repository is missing. A test could pin that down by giving a null repository and expecting the constructor to fail.

The comment is the other fix. Case 0 calls `refreshState()`, and in `BaseController` that method just calls `finish2()`, the same as `finish()` and `goBack()`. So ordinal 0 exits the screen rather than refreshing it, and I'll describe it that way. I'm also relabelling ordinal 4 as a close on success rather than an error. I still need to check its branch to confirm that wording. Neither switch branch changes, so no behaviour is affected. A test dispatching ordinal 0 should assert that the screen finishes.